The listener-based launch helper on our base activity is named `startActivityForResult2`. The trailing "2" is awkward and unclear to callers. It should be named as an overload of `startActivityForResult`, and every caller across the app should use it, with no change in behaviour.

Today `BaseActivity.startActivityForResult2(Intent, StartForResultListener)` hands off to `StartForResultHelper.startActivityForResult2`. That helper generates a request code, stores the listener, and calls the framework's `startActivityForResult(intent, requestCode)`. `onActivityResult` gives the helper the result before calling super. The "2" suffix adds nothing. Because the parameter lists differ, renaming the method to `startActivityForResult` makes it a plain overload that resolves unambiguously against the framework's `(Intent, int)` version. The base method stays `final`. In the helper, the inner call `activity.startActivityForResult(intent, requestCode)` still picks the int-based framework method.

The rename has to reach every caller. In this file that means the self-evaluation and answering launches. Elsewhere it covers the live course, record course, exam description, welcome screen, camera utility and the three launcher classes, plus the javadoc `{@link}` and the comment in `onActivityResult`. A Kotlin trailing-lambda call probably still converts to `StartForResultListener`, but I should confirm it compiles. Tests only need to confirm that listeners still receive result codes as they did before.